The ServiceBridge forwarding methods sendRecord, sendBackupRecord and sendMeasurement use placeholder parameter names like first, second and data. These say nothing about what each integer means, so callers and reviewers have to guess. Give them meaningful names without changing behaviour.

ServiceBridge extends IObBridgeStub and hands each call straight to this.service. Three of these forwarding methods take positional integers whose names carry no meaning. sendRecord and sendBackupRecord take first, second, third, fourth, an int array named data, and last. sendMeasurement takes first and second. I am renaming them to category, event, distance, type, mask and value, and to code and seconds for sendMeasurement. These names should match what the service methods expect, which I still need to confirm against their declarations. The same kind of cleanup is going into ObBridgeProtocolHandler, where barr, bread, i1, eno and checkenable become readable names.

This is a rename of parameters only. Argument order, types and the delegation target all stay the same. Java parameter names are not part of the method signature, so the IObBridgeStub overrides and any callers need no changes. A test only has to show that each argument still reaches the service in the same position.